The featured-services section on the home screen in Lindex16Activity breaks whenever the server returns fewer than ten services, including an empty list. It should show however many services come back, up to ten, and stay hidden when there are none. That way a short list no longer breaks the screen.

When the featured-services response arrives, the parser loops a fixed ten times over the JSONArray and calls array1.get(i) each time. If the array holds fewer than ten entries, that call throws once it runs past the end. The rest of the try block never runs, so ll_tsservice is never shown even when there was valid data. The emptiness check is also wrong. It compares serBean, a ServiceBean, to the string "", which is never equal. If nothing were parsed, serBean could stay null, and calling equals on it would fail.

I'll bound the loop by both array1.length() and the cap of ten, so short arrays work and the limit stays. I'll base the empty test on slBeanLists.isEmpty(), since the list is what actually gets used. A test should cover an empty array, which keeps the section hidden. It should also cover three entries, which show three items, and more than ten, which still show only ten.